The download worker's saved-state continuation classes extend a project-local base class instead of the Kotlin coroutine runtime's own continuation base. Also, resuming a suspended download re-enters the wrong worker method. Suspended download work should resume through standard coroutine machinery, back into the function that actually suspended.

Right now `ProcessDownloadContinuation`, `DoWorkContinuation` and `WorkerCallContinuation` all extend `coroutine.BaseContinuation`. When `ProcessDownloadContinuation` resumes, it calls `worker.processDownload(null, this)` so the saved `label` and `result` drive the state machine. The custom base probably does not take part in dispatcher interception the way the runtime expects. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead, because that is the standard base. Writing my own interception support into `BaseContinuation` would duplicate it. I still need to check that each constructor passes its completion `Continuation` to super, and that the `invokeSuspend` override matches the abstract signature. Whatever still depends on `BaseContinuation` elsewhere also needs to be found.

The redirect to `worker.awaitDownloads(null, this)` is there because the suspension point whose labels this object stores probably belongs to that function. I need to confirm it takes `(Object, Continuation)` and reads `label` from this object. Otherwise resuming would run the wrong state machine. A test should suspend each of the three flows and resume them. It should check that execution continues at the saved `label` with the delivered `result`, and that a download resume lands in `awaitDownloads`.